Several classes carry casts that do nothing, such as casting a `findViewById` result to `View` when it is assigned to a `View`, or casting a `long` division to `long`. These casts add noise and draw lint warnings. They should be removed without changing behaviour.

In `RedPacketPopup`, `normalLayout` and `openLayout` are assigned `(View) findViewById(...)`. The target is already a `View`, so the cast adds nothing. In the countdown's `onTick`, `millisUntilFinished / 1000` is a long divided by an int literal. That is already a `long`, so `(long)` is redundant there too. The same `(View)` pattern appears in many activities that look up a view and set a click listener on it. I am removing those casts as well.

I am keeping the casts to `Button`, `ImageView` and `TextView`. Those narrow the type, so they may still be needed depending on what `findViewById` returns in this setup, and that needs a look. Dropping the redundant casts changes neither runtime behaviour nor null handling. The same view is returned, and the integer division still truncates. No new test is needed; a compile check is enough to confirm each assignment still type-checks.